The DDL record interface exposes its begin-of-DDL and end-of-DDL markers as zero-argument functions, so every caller writes isBofDDL() and isEofDDL(). These are plain flags on a record, not computations, and in Kotlin they read more naturally as read-only properties. The interface should expose them as properties, and every implementation and call site across the project should be updated to match. This includes the redo and undo merge paths in RecordMerger. The behaviour of merging and caching partial DDL records must stay exactly the same.

In RecordMerger, both the redo path and the undo path decide what to do with a DDL record by checking its begin and end markers. If a cached partial record exists for the same cube and tid, the incoming record is consolidated with it. When the result is both BOF and EOF, the merger requires a non-zero cubeId, evicts the tid from preCubeRecord, and returns the merged record. With no cached partial, a record that is both BOF and EOF passes through untouched as the page. In the redo path, a record that is only EOF triggers findCompleteRecord going forward. A BOF-only record, or any non-EOF record while isIndexBuilder is set, is cached. The undo path mirrors this: BOF-only searches backward from prePageLSN, and EOF-only is cached after the cubeId check.

The need here is interface shape only. IDDLRecord is turning isEofDDL and isBofDDL from functions into vals, so every call site with parentheses stops compiling. The fix in this file is mechanical: drop the parentheses and leave every condition, the && and || combinations, and the branch order exactly as they are. I could keep function wrappers beside the properties to avoid touching callers. But having two spellings of the same flag invites drift, and the callers are few.

The mergeRecord in the redo path comes back from consolidate typed as IDDLRecord, so the property access resolves there. In the undo path, prePageRecord's record is cast to DDLRecordV3 before consolidate. That class, and every other IDDLRecord implementation, has to override the new vals. An implementation that backs the flags with computed getters keeps its semantics. One that currently computes them from mutable state should probably stay a getter rather than become a stored initializer, so the value doesn't freeze at construction time. I still need to look at each implementation for that, and search for any other callers of the old function form.

Tests should pin down that behaviour is unchanged. A single self-contained record passes through. A BOF-then-EOF pair merges in the redo path, and an EOF-then-BOF pair merges in the undo path, each evicting the cache entry. A zero cubeId on a completed merge still fails the require.